The shared IDE-integration library that the IntelliJ IDEA 14.1 plugin depends on has been reorganized. Its classes now live in a different package and have different names. The plugin's run-configuration runner still refers to the old classes, so the module no longer builds against the library. I want the runner ported to the library's current API without any change in behaviour. It must still:
- refuse to launch when the library reports a launch problem,
- reject foreign settings,
- log failures reading the JDK path or detecting the JVM,
- stop with the same message when the JVM bitness cannot be determined,
- add the agent options as one unquoted VM parameter.

Today `MyRunner` imports `AgentOptions`, `JvmDetector`, `Log`, `ProfilerCheck` and `ProfilingOptions` from `com.alvero.integration`. That package has been replaced by `com.alvero.ideplugin`. The runner's job stays the same:
- It validates parameters and asks for a launch error, throwing it as an `ExecutionException`.
- It requires `MySettings` and builds an options object from `myExternalizedOptions`.
- It reads the JDK path and runs JVM detection, logging failures rather than aborting.
- It throws if the JVM kind is still unknown.
- It appends the agent string built with no quoting.

I'm keeping every step and message and only rebinding the calls. `ProfilerCheck.getLaunchError` becomes `IdeLaunchCheck.describeLaunchProblem`. `ProfilingOptions` becomes `ProfilerSettings`, which still takes the externalized string. `JvmDetector.detect` becomes `BitnessDetector.detect`, and `Log.error` becomes `IdeLogger.logException`. `AgentOptions.build` with `Quoting.QUOTE_NOTHING` becomes `AgentArgument.build` with `QuoteMode.QUOTE_NOTHING`.

The one spot that needs real thought is the check after detection. The old code asked `isJvmKindUnknown()`. The closest method on the new settings type is `isBitnessAutoDetected()`. That name could mean two things:
- the setting is still "auto" after detection has run, i.e. detection failed;
- the user merely picked "auto".

Only the first reading preserves behaviour. Under the second, every auto configuration would refuse to launch even when detection succeeds. I still need to confirm that `BitnessDetector.detect` replaces the auto value with a concrete bitness on success, so the predicate is only true when nothing could be determined. I'll keep the existing error text verbatim, since it tells users to pick the JVM kind explicitly in the plugin settings.

This can't land alone. The settings editor, `MySettings`, `Plugin` and the navigation task use the old names too, so they move in the same step:
- `OptionsPanel` becomes `SettingsPanel`.
- `externalize` becomes `toPropertiesString`.
- `Strings.isEmpty` becomes `isNullOrEmpty`.
- `SourceNavigation` becomes `PluginServer`.
- `BooleanHolder` becomes `MutableBoolean`.

I'll grep the module for any leftover `com.alvero.integration` or `com.alvero.navigation` references.

A test, probably driven through the IDEA example harness, should pin down these things:
- A reported launch problem surfaces as the exception message.
- Non-`MySettings` settings produce "Invalid settings."
- An undeterminable bitness produces the existing message, while a successfully detected auto setting launches normally.
- Exactly one VM parameter is added, carrying the project and configuration names without quotes.